The DrillHistory DAO, like the other generated DAOs, still depends on placeholder types for the DAO config, the database handle and the compiled statement. These should be greenDAO's own types. Until then, the DAO's table creation, table drop and value binding signatures do not line up with the library's database abstraction. The DAOs need to build and be used consistently against the real greenDAO API.

DrillHistoryDao takes SqlDatabase in createTable and dropTable, and SqlStatement in bindValues. It imports DaoConfig from the same placeholder package. The neighbouring DAOs (EvalDao, DaySummaryDao, ActionFeedsDao, RoundDao, ZeppFileDao) are all being moved to DaoConfig from org.greenrobot.greendao.internal and to Database and DatabaseStatement from org.greenrobot.greendao.database. Leaving this file behind would break the bindValues override against whatever AbstractDao expects. It would also leave it taking a different database type from the session code that calls createTable and dropTable. So I swap the three imports and the three parameter types, and leave the method bodies alone. execSQL and clearBindings are used the same way, and I expect Database and DatabaseStatement to offer them under those names, though that is worth confirming.

AbstractDao and Property still come from the placeholder package. I keep them as they are, matching the other files, though it would be worth checking later whether they should move too. The SQLiteStatement overload of bindValues stays and should bind the same values as the DatabaseStatement one. For a test, I would create and drop the DRILL_HISTORY table through a greenDAO Database, insert an entity with null fields, and check that those columns read back as NULL.